Every network call passes a bare number, 1 or 2, to choose the HTTP method in `NetUtils.getInstance().request(...)`. A reader cannot tell which call is a GET and which is a POST. The method should be clear at each call site, and the requests themselves must not change.

In this fragment, the hit-and-points call to "interest//theatre/addHitsAndPoints" passes 2 as the first argument of `request`. The information-list call to "interest/theatre/getInformationList" passes 1. Judging from the endpoint names across the project, 1 probably means GET and 2 probably means POST. I still need to check how `NetUtils.request` branches on that value to confirm it. The numbers carry no meaning on their own, and the same pattern appears in many fragments, dialogs and popups.

I'll give `NetUtils` named constants, `GET` and `POST`, and replace the literals at every call site. I'm not switching to separate `get`/`post` methods, because that would change the `request` signature and touch its internals. The constants must keep the exact values 1 and 2, or every request would quietly change method. That holds for this file and for all the other callers, including ones beyond the fragments I've looked at. A test should confirm that `NetUtils.GET` and `NetUtils.POST` still send the same HTTP method that 1 and 2 did.